The shared helper class in app.util is being renamed from AppUtils to AppUtil. Every caller has to use the new name, including the comment list screen (QuanPingJiaActivity), the comment fragments and the shop detail screen, or the project stops compiling. The screens must look and behave exactly as they do now: the same toolbar title, the same empty-state text, the same 16 dp list padding and spacing, and the same count labels on each comment filter. This is a naming cleanup only, so that the project settles on one name for the helper.

QuanPingJiaActivity leans on the helper in several places. When it sets up the merchant-reply adapter, it pads the RecyclerView on all four sides with AppUtils.dpToPx(16.0F) and adds a SpaceItemDecoration4 with the same spacing. In init() it builds the toolbar title with AppUtils.getAppString, choosing R.string.more_comments when the intent's "type" extra is "exchange_gold" and R.string.s372 otherwise. It sets the empty-state text from R.string.s333 the same way. The shop and user comment callbacks each build five filter labels with AppUtils.getString2(this, ...), and the third callback builds four labels with AppUtils.getAppString.

None of these calls is wrong. The problem is that the class is being renamed to AppUtil, so the import of app.util.AppUtils and every qualified call become unresolved references. The rename probably also touches the class file itself among the files not listed. Either way, the class and its callers must agree on the name.

I could leave a thin AppUtils shim that forwards to AppUtil and avoid editing every call site. I prefer to update the references directly. A shim keeps two names alive for the same helpers, and the point of the rename is to end up with one. Another option is a static import, which would remove the class prefix altogether. That changes the local style, and the neighbouring fragments and ShopDetailActivity keep the qualified-call form, so I keep it too and only swap the prefix. This is a textual change to the import and the call qualifiers. The arguments, the string resource ids, the 16.0F values and the label order all stay the same.

What I do need to confirm is that the renamed class keeps the same static signatures that this file relies on: dpToPx taking a float and returning something setPadding accepts, getAppString taking a resource id, and getString2 taking a Context and a resource id. If any of them changed shape during the rename, the calls would compile differently or not at all. It is worth checking once in the helper rather than assuming. The label text also depends on getString2 and getAppString resolving strings the same way as before. A rename alone should not change that, but it still needs a look.

Beyond this activity, the same swap is needed in the home-service, mall and takeout CommentFragment classes and in ShopDetailActivity. ShopDetailActivity uses getScreenWidth, getStatusBarHeight and getActionBarHeight as well, so those must exist on the renamed class too. Other callers across the project presumably need the same treatment. Searching the whole project for any remaining "AppUtils" reference, including imports that nothing else uses, is the way to be sure nothing is missed. Unrelated utilities such as EmptyUtils and PrefsStore keep their names.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that behaviour is unchanged. The list padding and item spacing should still equal 16 dp converted to pixels. The title should still follow the "exchange_gold" switch. The shop and user callbacks should still produce five labels in the same order with counts in parentheses, and the third callback should still produce four labels with no s2303 entry. A simple instrumented or Robolectric check of the label strings and the padding values would catch an accidental signature or resource change in the renamed helper.